The recognizer test checks the events of a spoken session but never checks session audio recording. When a client asks for the session's speech to be saved to a file, nothing confirms the file really holds the last second of audio. That behaviour should be covered.

The first scenario in the test feeds "turn on the light" through setSpeechReader, starts recording and checks the event sequence from ready to inactive. It never switches on recording, so a regression in how the session's audio is written to disk would go unnoticed. I want to exercise the real client path: setRecordingFlag with ASR.RECORDING_FLAG_SESSION, setRecordingPath pointing at a temp file, and setRecordSpeechInterval(1) on the MobileVoiceRecoLibrary singleton so only the last second is kept. I reuse the existing spoken sample rather than building a separate scenario, because it already runs a full session.

The assertion should pin the file size to 32000 bytes. That probably means one second of 16 kHz, 16-bit mono PCM, and it shows that trimming to the interval works, not just that some file was written. The library is a shared singleton, so afterwards I reset the interval to 0 and clear the recording path. Otherwise the later cancelled-session cases in the same test would inherit recording. The recording flag stays set after the test; I should check whether later cases need it reset too.